After a phone is paired with a legacy (text-protocol) lock, the user needs to enroll the physical card they hold against it. When no card is presented, the user must get a clear 100004 error. When a card is held, it must be stored under its number.

The manager already handles pairing with a legacy lock, and the existing tests drive it through `pairWithLegacyLock`. The card-enrolment path goes through `manager.deleteKeyRecord(MAC, outcome)`. That name is unclear for what it does here, so I keep the call as it is and pin down its behaviour rather than rename it. The fake lock probably needs a `heldCard` field for the number of the card held against it, and I still need to check how it reports "no card" to the manager.

The test pairs with a legacy lock first. It then calls `deleteKeyRecord` with nothing held and asserts that the outcome error is `Integer.valueOf(100004)`. Next it sets `heldCard` to "A1B2C3D4" and calls again, expecting no error and the card stored under that number. Checking that `cards.get(0)` carries that number does not show that the failed first attempt left no entry behind, since only the first entry is checked. Each call awaits its own `Outcome`, so the two results cannot mix.